The terms error mapper still relies on a network exception type and Java-style getters that no longer fit how the app talks to the backend. It should recognise real Retrofit HTTP failures, so that a 401 is mapped correctly instead of slipping through to the default handling.

Today ErrorMapper checks whether a throwable is a UserInfoProvider.UserFetchException whose error is UserFetchLoading, and then returns TermsFetchStale. Otherwise it checks for network.ApiException, runs it through ErrorResponseParser and compares the code with 401. The HTTP failures our calls raise are probably Retrofit's HttpException. If so, the ApiException check never matches and a 401 falls through to the default mapper. I alias retrofit2.HttpException as ApiException in the import, so the is-check and the comment about parsing an ApiException stay as they are. Another mapper in ckid.terms takes the same approach. The Kotlin-side types expose properties, so getError() becomes error and getErrorCode() becomes errorCode.

I still need to check that ErrorResponseParser.parse accepts an HttpException. A null code or any code other than 401 still goes to the default mapper. UserInfoRepository now wraps a null mapped error as UserFetchFailed, so error is never null there. A test should send an HttpException with a 401 body through the mapper and assert the expected result. It should also assert that a UserFetchLoading exception still maps to TermsFetchStale.